The status description for an id-based status resolves its plural text through a different resource holder and formatting helper from the other count labels. Every plural count label should go through one shared resource set and one formatting path, so they resolve and format consistently.

In the IdStatus branch, statusText is the id as a string. The description comes from a PluralResource read from LocaleHolder.countPlural and formatted by ComposeHelpers.pluralString. The quantity is (int) id and the format argument is the boxed Long. The listen-count and item-count labels elsewhere are moving onto nj4's resources and BaseTask.pluralString, which keeps plural handling in one place. So this branch should read nj4.c, the resource the listen-count description uses, and call BaseTask.pluralString with the same arguments.

Keeping those arguments the same means only the lookup path changes. The replace-group keys and endGroup call stay as they are. I still need to confirm that nj4.c holds the same plural strings as LocaleHolder.countPlural. If it does, the old holder and helper may have no callers left and can probably go. A test should render an IdStatus and check that the text and plural form match the listen-count label for the same number, and that the full long id appears in the formatted output.